Slow, fine-grained drags in the gesture presenter lose their sub-pixel movement. Moves under 5 pixels are meant to be summed until they are large enough to shift the position. Fractions are dropped, so slow swipes barely register or stall. Small moves should add up exactly.

When `Math.abs(percent) < 5`, `GesturePresenter` adds `percent` into `mLegacyDistance`, which is declared as an int. The compound `+=` narrows each addition, so the fraction is thrown away every time. A run of small moves such as 0.6 pixels adds nothing, and the leftover threshold is never crossed. The existing comment already notes this truncation. The cleanest fix here is to make the field a float so the sum keeps its fractions. I then reword the comment that calls the field an int.

The vertical progress view has the same accumulator. It stays an int, and the companion change there stores the distance in hundredths of a pixel with a threshold of 500. This presenter can simply use a float, because nothing here needs an integer. The reset to zero and the step-position arithmetic that reads `mLegacyDistance` probably still work with a float, but I'll check that any int conversion is explicit.

A test should feed repeated moves smaller than one pixel and assert that the position advances once their total passes the threshold. It should also check that negative fractional moves add up symmetrically.